On the video playback screen, one of the screen's player handlers (the method `b`, taking the player) causes the screen to go through a pause even though the user never leaves it. Anything that listens for the screen being paused then wrongly reacts, as if the user had left mid-video. Invoking that handler while watching should leave the screen running, with no pause reported.

The existing playback test already checks the player's behaviour: a tap brings the controls back, and after idling the main looper for 2400 ms the immersive flags are set again. It then fires the video's error listener and checks the error dialog. What it never checks is that `b(player)` on the screen leaves the activity's lifecycle alone. From the symptom, that handler probably pauses the screen directly, perhaps by calling a lifecycle method itself or by briefly starting something over the screen. Either way it shows up as a paused event. That call still needs a look. The fix belongs in the handler itself, so it does the player work it means to do without driving the activity's lifecycle. Guarding each listener against spurious pauses would only hide the cause.

For the test, I register an activity lifecycle callback on `screen` that records every paused activity and leaves the other hooks empty. I then call `screen.b(player)` and assert that nothing was recorded. I place this after the system-UI check and before the error-listener step, so the screen is fully in playback state when the handler runs. The error-dialog assertions that follow should stay untouched. This pins down the real contract, that the handler never pauses the screen, rather than any particular side effect of the handler.